Several Robolectric test classes each keep their own private copy of the loop that pumps the main looper until a condition holds. The copies differ in timeout and in how they fail. The plugin test should use one shared wait so all suites behave the same.

In PaymentPluginTest, the private waitFor runs ShadowLooper.idleMainLooper in a loop and sleeps 10 ms between checks. Inside the loop it calls check against a 10-second deadline, so a timeout throws an IllegalStateException with "timed out". The other activity and manager tests carry near-identical copies. Those copies use 10 or 15 seconds and finish with assertTrue("timed out", condition()), which gives a JUnit assertion failure.

I'm moving the shared version into a top-level waitFor in the testing package, which is imported here and in the other suites. For this plugin test that changes two things. The deadline grows from 10 to 15 seconds, and a timeout now fails as an assertion instead of an IllegalStateException. The condition is also checked after the deadline in the old loop, so a result that lands during the last sleep passes either way. With the local copy gone, the ShadowLooper import goes too. The existing plugin tests still have to pass unchanged, and a timeout should still report "timed out".